The viewer code builds lists, joins inline text, clamps indentation depth and guards index overflow through a set of project-local helper wrappers. These wrappers copy Kotlin standard library collection and range functions, but some have their own argument orders and compact default-argument conventions. The same code base is moving to the standard library calls in several places, so these copies are an extra layer that readers must learn and keep in sync. The viewer screens should use the standard Kotlin collections and ranges functions directly. Extracted text, chunked paragraphs and pretty-printed indentation must come out exactly as they do now.

The viewer screens currently go through several helper holders. `o6.ListOps` provides createListBuilder, build, listOf, lastIndex and throwIndexOverflow, and `y6.ListBuilder` is the builder type. `app.markdown.RangeUtils.coerceIn` clamps the indentation depth to 0..64 before `StringsKt.repeat("  ", ...)`. `app.util.Iterables.joinToString` flattens inlines and table cells, and `app.util.MutableCollections.addAll` gathers nested list-item text. Each of these matches a Kotlin standard library function. The code already calls `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref.ObjectRef` directly, so the style is mixed. Other classes such as ActionDispatcher, BottomSheetContent and CallbackDispatcher are being moved to `CollectionsKt`, `ArraysKt` and `kotlin.collections.builders.ListBuilder` as well, so this file should follow.

I will replace each wrapper call with its standard counterpart and keep the surrounding logic as it is. I could instead keep the wrappers and make them thin delegates. That would still leave a second vocabulary in the code, and it would not clear up the argument-order differences, which are the real hazard. Calling `CollectionsKt` and `RangesKt` directly removes that layer.

The argument order needs care. `MutableCollections.addAll(source, texts)` takes the source first and the destination second. The standard `CollectionsKt.addAll` takes the destination first, so every call becomes `addAll(texts, collectText(...))`. If I swap these wrongly, child text gets added into a throwaway list and `texts` stays empty, and nothing would fail at compile time. The old `joinToString` call passes null for prefix and postfix plus a trailing 30, which appears to mean "use defaults", though the exact meaning is unclear. I will write the full standard argument list instead: empty prefix and postfix, limit -1, truncated "...", and the same `EditorLambdas(5)` or `EditorLambdas(4)` transform. With limit -1 the "..." truncation is never used, so the joined strings should be unchanged. `lastIndex` becomes `getLastIndex`, which is the JVM name of the same property.

The control-flow details stay as they are. The `index < 0` check still calls throwIndexOverflow and is followed by `throw null` to mark the path as ending. The 4000-character threshold still returns a single-element list of the paragraph. The corner flags still come out as 1 for the first chunk, 16 for the last and 0 for middle chunks, and null when there is only one chunk. The clamping still happens at every place the depth indentation is written, in both the JSON-style and tag-style formatters, so unbalanced input still cannot give a negative repeat count.

Beyond this file, other callers probably still use the same wrapper holders. Once every call site is moved, the wrappers may be removable, but I need to check for remaining references before deleting anything. The result type of `CollectionsKt.build` is now `kotlin.collections.builders.ListBuilder`, and `BlockList` must accept it. That needs a look.

Tests should pin down behaviour rather than call sites. The text collected from a document with headings, paragraphs, nested bullet and ordered lists, and a table should match today's output exactly, with tab-separated cells, no prefix or suffix and no truncation. Nested list-item text in particular must reach the result. A paragraph of 4000 characters or fewer should give one chunk. A longer one should give several chunks with the flags 1, 0…, 16 in order. Pretty-printing deeply nested input should cap indentation at 64 levels, and heavily unbalanced closing brackets should give no negative indentation and no exception.